The test suite carries several copies of the same small helpers for Robolectric tests. These are the helpers that let the main looper run for a while, wait for a started activity of a given class, and wait for a condition. The copies live in separate test classes and can drift apart. I want each helper kept in one place, with every test using that single version, and test behaviour left as it is.

EniParkingTest defines two of these helpers. `idle(ms)` advances the main looper in 50 ms steps until the wall-clock time runs out. `started(activity, className, timeoutMs)` idles in 100 ms steps and drains the activity's next-started intents until one's component matches the class name, or returns null once the timeout passes. The same helpers probably exist in SmartchargeTest. I should confirm that the two copies match before deleting this one, so that no test sees a different timing. PagopaTest is in the same position: its `waitFor(what, condition)` polls for up to 20 seconds and then asserts, and MulticardTest apparently has the same method.

I keep one owner for each helper and use static imports in the test classes that call them unqualified. I don't move them into a new shared utility class, because the owners already exist and this keeps the change small. EniParkingSubscriptionTest calls `EniParkingTest.idle` and `EniParkingTest.started` by class name, so those calls have to point at SmartchargeTest. Its other `EniParkingTest` helpers, `shows`, `dialog` and `parking`, stay where they are. After this I need to check that EniParkingTest's imports for `Looper`, `Duration` and `shadowOf` are still used, and that the helpers in SmartchargeTest and MulticardTest are visible to these classes. The existing tests passing unchanged is the check that matters here.